The OPPO push plugin does not declare itself as a standard Flutter plugin. Its attach and detach hooks have opaque names and take an unclear binding type, and the context and messenger come from unnamed fields. It should implement the Flutter plugin interface with the usual lifecycle callbacks, so the embedding recognises it the same way as the sibling Vivo, Mi and other push plugins.

Right now OppoPushPlugin implements pd.a_2 alongside PushConstants. Its attach method is b(e1.d_2) and its detach method is j(e1.d_2). On attach it reads the context from binding field b and the messenger from field d, casting the messenger to td.g_2. With those opaque names it is unclear whether the Flutter embedding's plugin contract is really being met. The sibling plugins are moving to the real io.flutter FlutterPlugin interface, using onAttachedToEngine and onDetachedFromEngine with FlutterPluginBinding. They read applicationContext and binaryMessenger, and cast to the io.flutter BinaryMessenger. I want the OPPO plugin to match them, so I will switch the interface, the method names, the parameter type and the field reads the same way. I am not adding a shim adapter class. One contract across all the plugins is simpler.

Everything else stays as it is. A new PluginBridge is still created on each attach, the null-parameter checks stay, and detach still does nothing. The channel setup further down passes the messenger to td.d_2 and similar calls. Those calls probably need to accept the io.flutter BinaryMessenger, and that still needs a look. A test should attach the plugin with a real FlutterPluginBinding. It should confirm that context is stored from applicationContext and that the channels register on the binding's messenger without a ClassCastException.